The helper that trims the recommended loan list on the home screen is named as if it caps at 8 items, but it actually caps at 15. The misleading name invites wrong assumptions and bugs. It should be renamed so its name matches its real limit.

In HomeFragment, the helper getDataLimit8 sets max to 15. Its doc comment already says it caps the list at 15 and gives a 20-to-15 example. It also notes that lists of 15 or fewer come back as the same instance, not a copy. So the method body and its comment agree on 15, and only the name is wrong. Anyone reading the call in the fast-loan branch, where homeRecommendAdapter gets the trimmed list, would expect eight recommendations. That mismatch is the whole problem.

I could instead change max to 8 to match the name. But the comment documents 15 as the intended behaviour, and changing what users see is not what's asked. So I'm renaming to getDataLimit15 and keeping the logic exactly as it is. It's a private method, so the only call to update is the one in HomeFragment. No other files depend on it. Behaviour is unchanged, so existing expectations hold: 15 or fewer returns the same list instance, more than 15 returns a new list of the first 15.